Text placement across the charting code is written as bare numbers: 0 for below, 1 for left of, 2 for right of, 3 for above. PointerLabel, the scales, the label generator and the device text drawable each repeat these numbers. Callers have to remember the mapping, and comments have to explain it. Placement should read by name everywhere, with no change to where labels end up on screen.

PointerLabel passes 1 to the Text2DDrawable constructor. In drawOn it calls setJustification with 2 when the projected pointer end lies left of the origin and with 1 otherwise. It then overrides that with 0 or 3 when the pointer runs more vertically than horizontally, using a strict comparison, so on an exact diagonal the horizontal choice stands. That logic is correct. The problem is only that 0/1/2/3 mean nothing to a reader, and the same numbering is copied into TextDevDrawable's switch, LabelGenerator3D, NumericScale, BinScale, Chart2DXYScale and Chart2DScale, where comments restate it.

I'll name the placements once on Text2DDrawable as BELOW, LEFTOF, RIGHTOF and ABOVE, keeping the values 0, 1, 2 and 3 so nothing changes behaviour. I'll use those names everywhere. PointerLabel extends Text2DDrawable, so it can use them unqualified. Most of the other classes qualify them with Text2DDrawable, importing it where they did not already, while TextDevDrawable uses them unqualified. I'm keeping int constants rather than an enum because the values feed switch statements and stored fields like alignment_, and an enum would mean changing those signatures. The comments that spelled out the numbering can go or shrink. A test should check that each name keeps its old value and that PointerLabel still picks the same justification for the left, right, up, down and diagonal pointer cases.